Amounts on the statement screen still show a decimal point, for example "1234.50", even though the formatter is meant to show a decimal comma ("1234,50"). The sum formatter in the adapter has the same fault. Amounts should consistently use a comma as the decimal separator.

Right now fokrd builds a BigDecimal from the double, rounds it half-up to scale 2, and turns it into a string with String.valueOf. It then calls replaceAll(num, ".", ",") but throws away the return value. Java strings are immutable, so num keeps its period. The formatter in SverkaAdapter makes the identical mistake with s. The fix in both places is to assign the result back. I will keep the helper and the rounding as they are. Scale 2 keeps toString in plain notation, so the output always has exactly one '.' to replace.

I also need to check how replaceAll treats its pattern. If it passes "." through as a regex, every character would turn into a comma. The assignment makes that visible, so the helper needs a look. The doc comments should show comma output. A test should pin 0.125 to "0,13", 2.675 to "2,67", and 1234.5 to "1234,50", plus 12.3 to "12,30" for the adapter.